A floating view that snaps to the edges after a drag lands in the wrong place when its parent container is not at the top-left of its own parent. The left, top and bottom snap positions are off by the parent's offset, so the view ends up shifted or clipped. It should snap to the correct edges no matter where the parent sits in the layout.

On release, the snap logic mixes two coordinate spaces. The view's getX() and getY() are relative to viewParent2, but finalX starts from viewParent2.getLeft(). The top check adds viewParent2.getTop() to view.getY(), and the bottom check uses viewParent2.getBottom(). All three of those are offsets inside the grandparent. When the parent is laid out at (0,0) the mistake cancels out. Once the parent is inset, finalX and finalY are pushed by that inset, and the top and bottom comparisons fire at the wrong thresholds.

The fix is to stay in the parent's own space. The left edge becomes 0, the top comparison becomes view.getY() against mTopFloatMargin with a target of mTopFloatMargin, and the bottom uses viewParent2.getHeight() instead of getBottom(). The width cap with Math.min and the left-margin shift stay as they are. The bottom check still runs after the top one, so it still wins when both apply.

A test should put the layout inside a parent with a non-zero left and top. It should then check that a release near the top snaps to mTopFloatMargin, a release near the bottom snaps to height minus view height, getAdditionalHeight() and mBottomFloatMargin, and X always snaps to mLeftFloatMargin.